When the companion contact-picker app is installed, tapping an empty slot in the widget editor should offer the companion's list first. The chosen contact should land in that slot, and the icon the companion returns should be used. Nothing checks this path today, so a regression in the order of choices or in how the returned result is stored would go unnoticed.

The editor tests already cover the normal contact flow, such as the quick-contact badge that opens for a filled slot. They do not cover what happens when the companion app is present. I need a Robolectric test that installs a PackageInfo for the companion package through the shadow package manager, opens the editor, and taps an empty cell. The editor probably detects the companion by looking up its package, so registering a bare PackageInfo should be enough. I still need to confirm that the lookup does not also need an activity entry.

The test should pin down several things. The dialog that appears carries the select_contact title. Its first item launches PuzzleContact for a result, and I check the component class name rather than an action. I then feed back a RESULT_OK intent with a "uri" extra and an "icon" extra. The test should assert that the slot holds the contact and that the page item's name becomes the returned icon file. The tap at(1, 5) should map to slot 3 on page 0, which is what the slot(0, 3) helper and WidgetClass.pages expect. I can reuse the existing open, tap, chooseListItem and cid helpers. No production code needs to change. The case without the companion stays with the existing tests.